The puzzle-wins phone screen's layout now has two more image views: a phone illustration and a top logo image. The screen's view binding exposes neither, so the activity cannot reach them. Expose both as typed, non-null fields so the screen can show and update them.

Today ActivityPuzzleWinsPhoneBinding holds fields such as clRule, imgBack, ivFriendTitle and the ivPiece views. Each is set in the constructor from its matching parameter. The layout's new phone image and top logo image have no field, so code using the binding has no typed way to reach them. I am adding imgPuzzlePhone and ivLogTop as @NonNull ImageView fields, next to ivFriendTitle. I assign both in the constructor beside the existing fields, keeping the style of every other field rather than having the activity call findViewById on its own.

The constructor's parameter list has to take the two new ImageViews. The static bind method probably also needs to look each up by R.id and fail fast when one is missing, in line with the other lookups; I still need to check that. The matching ids must exist in the layout. A test should inflate the layout and check that both fields are non-null and are the expected views.